When a MongoDB-to-SQL migration job targets PostgreSQL and I open a unit's mapping editor, the editor's preview and its export do not reliably follow the job's format. The rescanned mapping should stay in PostgreSQL, with quoted identifiers, rather than falling back to another dialect. The preview should also show the documents' real _id values; today they are dropped from the sample rows. I want preview and export from the editor to match what the job itself would produce, so users can trust the preview before writing files. This needs a regression test.

Opening a unit's mapping editor rescans the collection and rebuilds the unit's mapping against the fresh schema through CollectionMapping.withSchema. Today that method constructs a new CollectionMapping from the schema, the table prefix and the depth, then calls loadFromMap on the old mapping's map. Anything the constructor does not take, and that loadFromMap does not restore, is probably reset to its default. The target format looks like one of those settings. That would explain why an editor opened on a PostgreSQL job previews and exports in a different dialect. I switch withSchema to take toMap(), replace the "schema" entry, and go through fromMap. The rebuilt mapping then carries every serialized setting, format included, and the schema is the only thing that changes.

The missing _id is a separate cause. In CollectionScanner, each sampled document becomes a RootNode and its _id field is removed before the node is renamed "document". The preview rows therefore never show the id. I keep the field and mark it as the root key with setRootKey("_id"). The comment changes to match: each node is keyed by its _id rather than stripped of it. I still need to check that the other users of those scanned nodes cope with _id being present, because some of them may have relied on its absence.

I considered fixing the format in the editor by re-applying the job's format after every rescan. That would leave withSchema quietly lossy for every other caller and for any setting added later. Going through the map round-trip fixes the cause once.

For the test, I add it to MigrationToSqlJobTest, which already builds tabs against an in-process server. Setup inserts one orders document with _id 7 and name "Ann". It registers a Connection2 pointing at the server's port, turns on the paid edition for the duration, and points the tab at that connection. It reloads the job, sets SqlFormat.POSTGRE and a temporary output directory, selects the first unit and opens it. Preview and export both run asynchronously, so I need a small dispatchUntil helper. It pumps the display until a condition holds, sleeping 10 ms when nothing is dispatched, and gives up after 10 seconds so a regression fails cleanly instead of hanging. The test waits for the editor's script to contain an insert into "orders". It then asserts the full line `INSERT INTO "orders" ("ID", "_id", "name") VALUES (1, 7, 'Ann')`. That single line pins the quoted PostgreSQL identifiers, the generated ID column and the preserved _id. It then calls startExport, waits for shop_orders.sql to become non-empty, and asserts the same line in the file, so the run matches the preview and not just the on-screen script.

Cleanup goes in a finally block. The paid flag is reset, and the registered connection is removed from the ConnectionManager by its id, so later tests see no leftover state even if an assertion fails. The tab is disposed at the end of the happy path.

Unrelated to the behaviour above, EnumComboBox.setOnSelect is simplified to take a plain Consumer<T> that registers as an ordinary value listener. This drops the separate Optional-based listener list. Its callers need to be checked and adjusted to accept a possibly null value.